In MIMsrQueryArg, the metadata constants for the arg and si attributes and for the owner relation back to MsrQueryProps are all null. Anything that looks up attribute or relation info by these constants gets nothing, so reflective access, serialization and navigation to the owning MsrQueryProps fail or must be special-cased. These constants should carry real metadata, as other metaclass interfaces do.

Today MIMsrQueryArg declares ARG_ATTRIBUTE_INFO, SI_ATTRIBUTE_INFO and MSR_QUERY_PROPS_MSR_QUERY_ARG_OWNER_RELATION_INFO as null. The name strings ARG, SI and MSR_QUERY_PROPS_MSR_QUERY_ARG_OWNER exist, but generic code that reads these info fields will probably get a NullPointerException or skip them. I follow the pattern the sibling interfaces use. Each string attribute gets new MDFAttributeInfo(64, NAME, qualified metaclass name, null, String.class), with the qualified name "ar4x.genericstructure.generaltemplateclasses.documentation.msrquery.MsrQueryArg". The owner relation gets a relation-info instance, MIMsrQueryArg$1, in the same style as MIAclRole$1 and MIClientIdDefinition$1. That class has to exist, and its opposite end has to match the msrQueryArg relation info on MIMsrQueryProps. That pairing still needs a look.

I don't build these infos lazily in implementation classes, because interface constants are how callers find them. The same work is going on in the other metaclass interfaces. A test should check that all three constants are non-null, that the attribute infos report the right name, the qualified class and String type, and that the relation info resolves to the MsrQueryProps owner.